When the single-item picker popup is built, it inserts an "all patients" entry and an empty matching third item at the front of the lists it was handed, so the caller's own lists change. Building a second popup from the same lists then adds those entries again, and callers must supply lists that allow insertion. Building a popup should leave the caller's lists unchanged.

Right now the constructor takes firstItems and thirdItems from the builder by reference, and initItems calls add(0, ...) on them directly when firstItems is non-null. So the entry goes into the caller's own list, a second build from the same builder lists prepends it a second time, and a list that doesn't support insertion would probably fail. The fix is to have initItems, inside the firstItems null check, replace both fields with new ArrayList copies before prepending. Then each popup owns its lists. I could copy in the constructor instead, but the insertion happens in initItems, so copying there keeps it next to the mutation and only happens when the insertion happens.

The copy of thirdItems assumes it is non-null whenever firstItems is. The existing add on thirdItems already assumes the same, so nothing new breaks. Both the constructor and initItems comments need updating to describe the new behaviour. A test should build two popups from one builder and check three things. The caller's lists keep their original size and contents. Each popup shows the entry exactly once at index 0. Unmodifiable input lists work.